In the Beamer slide-deck scaffolding writer, the lambda that loops over the town plan's decisions names its parameter `milestone`, even though it holds a `Decision`. The name misleads anyone reading or maintaining the code and should say what the value is. Behaviour must not change.

The `write(TownPlan, List<File>)` method takes every `Decision` from the town plan. For each one, it streams the four template names "presentation.tex", "handouts.tex", "handouts_with_notes.tex" and "image_tester.tex", maps each through `write(Decision, String)`, and adds the resulting files to `renderedFiles`. The outer lambda parameter is called `milestone`, probably carried over from similar code that handles milestones. It reads as if the method iterates milestones when it really handles decisions, and the comment above already talks about decisions.

The fix is only a rename: call the parameter `decision` and use that name when it is passed to the private `write` overload. That overload already names its own parameter `decision`, so the two will then agree. Nothing about types, ordering or output changes, and an empty decision set still writes nothing. No other code needs to change. Any existing test that checks the four files per decision should keep passing as it is. A new test is not really needed, though one asserting four files per decision would cover the behaviour.